The dispatch code in ActionRunnable still uses old field and type names that no longer match the classes it casts to. This covers LoadingDotsView's cancel flag and thumbnail list, ProMessageView's one-shot flag, and the task type passed to ProBenefitsDialog. The code needs to build against the current class definitions and behave exactly as before.

ActionRunnable switches on a case number and casts target and payload to the right types. In case 19-ish, the LoadingDotsView branch checks `view.cancelled` and appends to `view.thumbnails`. Case 20 dismisses the ProBenefitsDialog and then runs the payload as a PendingAction. Cases 22 and 25 guard ProMessageView with `view.confirmed`, disable okButton and run an ActionTask. The related classes are being renamed alongside this. LoadingDotsView now exposes `detached` and `bitmaps`, ProMessageView exposes `dismissed`, and the payload in case 20 is now an ActionTask3. So these references have to follow.

I am only renaming here, not changing logic. The negated checks stay the same, the set-flag-then-disable order in cases 22 and 25 stays, and the dismiss-before-run order in case 20 stays. One cost: the comments still say "cancelled" and "confirmed flag", and they now read a little off against the new names. I should probably check that whatever posts case 20 really builds an ActionTask3 payload, or the cast will fail at runtime. The same TaskDispatcher renames (c.activity, cutoutController, editorView) suggest wider renaming. A test should pin down that cases 22 and 25 run the task only once on repeated posts, and that thumbnails are dropped once the view is detached.